On a device with no Bluetooth adapter, calling connectToDevice on the SGS4 and HTC BLE services should fail cleanly with error code 8 instead of crashing. A caller can then report "no adapter" rather than lose the service. The behaviour needs tests for both services.

In SALBLEService42_SGS4 the connect path stores devAddress and then calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...) with no check that an adapter exists. On hardware without Bluetooth, mBtAdapter is probably null, so that call would likely throw. The scan start path also calls mBtAdapter.isEnabled() with no null guard. The fix is to return 8 when mBtAdapter is null, right after devAddress is stored. That keeps the existing comment true: the address is kept even when no connect is tried. The scan path should return 9 when the adapter is null. I return early instead of catching the exception, because 8 already means "cannot connect" to callers.

The HTC service gets the same guard at the top of connectToDevice. For the SGS4 class, I add a test that turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then builds a fresh service with Robolectric.buildService and asserts that connectToDevice(Watch.ADDRESS) returns 8. Building a new service matters, because the adapter is probably looked up on create. The HTC test class gets a matching test.